The concrete Room DAO class for HideShowData is named HideShowDao. That reads like a DAO interface and breaks with the Impl naming its sibling classes use. Callers cast to this concrete type to reach its database, so the name should say plainly that it is an implementation.

Today the HideShowData DAO is a final class called HideShowDao that implements GuestRoleDao2 and holds a public RoomDatabase, an insertion adapter and a delete statement. SCMDatabase_Impl constructs it, and callers such as UserQueryTask and SaveHideShowCallable cast the result of hideShowDao() to it so they can reach database directly. The comment in UserQueryTask already says these casts expect the Impl classes behind the DAO interfaces, and LogInUserDaoImpl and OutagePolygonThemeDaoImpl follow that pattern. This class does not, so its name suggests an interface.

I'm renaming the class and its constructor to HideShowDaoImpl rather than adding a new interface, because the callers really do depend on the concrete fields. Every import, cast and constructor call has to switch: the two casts in SaveHideShowCallable, the one in UserQueryTask, and the lazy creation in SCMDatabase_Impl. The query and transaction logic stays as it is. HideShowDao2 is a separate type and keeps its name. I should probably search for any other references to the old name, and a build plus a check that hideShowDao() still returns a castable instance would confirm the rename.